Our Parcelable model classes, including FetchRateListRequestModel, depend on two helpers with unclear names, `S5.f` and `S5.j_2`. One checks that the incoming Parcel is not null. The other is the type of a dummy marker argument on the `CREATOR` constructor. Nobody reading these models can tell what the helpers are. Please make the null checks and the marker type plainly readable, and do it consistently across all the models, without changing parcel behaviour.

Right now FetchRateListRequestModel calls `j_2.f(parcel, "parcel")` in three places: at the start of `writeToParcel`, in the Parcel constructor, and in `CREATOR.createFromParcel`. Judging by how it is used, this is probably the standard parameter null check. Its name hides that. `CREATOR` also has a constructor that takes an `f` marker, and the class comment calls it "the f marker argument". The marker only tells that constructor apart from the private one. I want to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. That keeps the existing call shapes and messages. The alternatives are to drop the checks or rewrite the `CREATOR` plumbing, and either would risk changing behaviour in classes that other code relies on. The field write and read order stays exactly as it is: id, deviceId, mobile, state, date, type. That order is not the declaration order, and the existing comment already says so.

The same swap is needed in every model that uses these helpers. That includes BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload and ValidateOTPResponseModel. Any static `CREATOR` field built with a null cast to `f` must switch to a null cast to `DefaultConstructorMarker`. This class probably has such a field too, so it needs a look. I should also search the project for any remaining `S5` imports. For tests, I want a write-then-read round trip for each model that preserves every field, including null strings. I also want a check that passing a null Parcel to `createFromParcel` still throws.